The flash-sale goods list has no way for its host screen to learn which goods item was tapped. The new sale details screen needs to respond to taps on a goods item, for example by opening that item, so the adapter has to let its host be told about item clicks.

Right now BoutiqueSaleGoodsAdapter takes an Activity, a GridLayoutManager and a PagerBean of BoutiqueSaleGoodsBean. It exposes a public AbstractTabSelector field, selector, but nothing that reports clicks on an item. The new BoutiqueSaleDetailsActivity builds this adapter, so the details screen is what needs to hear about taps. The project already has an OnItemClickListener in cc.android.supu.view, so I'll reuse it rather than add another callback type or give the adapter navigation logic of its own.

I'll expose it as a public field, listener, the same way selector is exposed, so the activity can assign it after constructing the adapter. The constructor signature stays as it is. The view holders then have to call the listener when it isn't null. I still need to check the position mapping against the header and footer offsets from HeaderFooterAdapter. A test should pin down that tapping an item reports the correct goods position and that a missing listener causes no crash.